The Android launcher builds its libGDX configuration with an unclear type, b_2, imported from h.a.a.s.a. That leaves the launcher hard to read and out of step with the rest of the project. The launcher should use libGDX's own Android configuration type directly.

Right now onCreate creates a b_2 from h.a.a.s.a and passes it to initializeForView along with a new GameMain. Only after that does it build PlatformSdk from the returned view. The type is presumably the Android application configuration, because initializeForView takes one. But the name hides that, and a reader can't tell what it is. The other modules are moving from these opaque names to the real libGDX classes, such as Actor, Group, Image, Label, Vector2 and Actions. So the launcher should do the same and use AndroidApplicationConfiguration, imported from the backends.android package next to AndroidApplication.

I'll change only the type and its import. I'll leave the default constructor and the order of calls alone: initializeForView still comes before PlatformSdk, which needs the game view. A bare rename is not enough if other code still refers to b_2. Anything else in the project that uses h.a.a.s.a.b_2 needs a look. A smoke test should check that the launcher still compiles, starts and hands a non-null view to PlatformSdk.